On the customer service page, a user can open the WeChat QR code and save the picture to the download folder. If writing the picture fails, the app probably still tells the user it was saved, so they go looking for a file that isn't there. A failed write should show "保存失败". A successful write should say "已保存到<path>目录" and leave a real picture file at that path. This behaviour needs a test so it doesn't regress.

The save flow runs like this. Tapping ll_we_chat on ServiceActivity opens a popup window. Tapping iv_qr_code in that popup opens a dialog, and its tvSave writes qr_code.png under FileUtil.getSavePath(). I still need to look at the save code to see how it decides which toast to show. Probably it shows the success message without checking whether the write actually went through. Whatever fix goes there, what matters is that the message follows the real outcome of the write. Building the message from the path first and checking the result afterwards is not enough.

I want a Robolectric test in ServiceActivityTest that drives the real UI path rather than calling the save method directly. That way the popup, the dialog and the permission handling are all covered. The test signs in, grants WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way, and builds the activity. The popup comes from getLatestPopupWindow and the dialog from ShadowDialog.getLatestDialog. A small helper does both taps, because the save runs twice.

To force a failure without mocking, I create a directory at the exact path where the picture should go. A file write there must fail, and the test expects "保存失败". Then I delete that directory and save again through the latest popup and a fresh dialog. The test waits for "已保存到" + path + "目录" and asserts that the path is now a regular file, not merely that a toast appeared. Deleting works because mkdirs made a single empty leaf directory. This pins down both outcomes and proves the failure case doesn't leave the user believing a save happened.